When I save my subscriptions, the screen closes immediately, before the save finishes. The success or failure toast then shows up after the screen is already gone. The screen should stay open until the save reports its result, so I can tell whether it worked.

Today the menu handler in onOptionsItemSelected calls submitSubscriptions() and then finish() straight away. The save runs asynchronously, so the activity is gone before onNext or onError runs. The comments already admit that the result toast can appear after the screen has closed. The toasts use getBaseContext(), which is why they still display at all. The root cause is simply that finish() does not depend on the request.

I want to move finish() into the subscriber callbacks. It goes after the success toast in onNext, and after super.onError(e) in onError. The screen then closes only once a result exists. I'm keeping the failure path closing too rather than leaving the user on the screen to retry. That keeps behaviour the same apart from timing, though it is debatable.

The empty-subscription early return still shows its toast and stays open. I also need to update both comments so they match. Something still needs a look: the subscriber probably has an onCompleted. If it does, finish() must not be called a second time there. A test should check that the activity is not finishing right after the menu tap. It should also check that the activity finishes after onNext or onError fires.